The books-setup screenshot tests capture stale or half-laid-out screens. The balance-sheet picture is taken while typing, before the amounts are posted and reloaded. The subject-picker picture is taken on the asset subject instead of showing a later pick. The details screen, with its list of counterparty kinds, is never captured at all. The subject picker also picks its category tab by list position, which breaks if the tab order changes. I want each picture taken from a freshly laid-out screen at a meaningful moment, category tabs chosen by their visible label, and the details screen captured scrolled to the list.

Right now the test calls StandIn.picture straight on a decor view. The only re-layout it does is through row(), which per the comment lays out a single list on its own, or through StandIn.layout on the choices RecyclerView. Anything else that changed after a click may not be measured when the picture is taken. So headers, dialogs and scroll positions can come out wrong. The fix I want is to request layout on the whole root and wait until isLayoutRequested clears. I'll put that in a small relayout helper with the existing WAIT timeout, plus a shot helper that relayouts and then pictures. Every screenshot goes through shot so they all behave the same way.

In addSubject, the category is an int index into pop_isc_title_recycler. The code then checks that the first choice's code starts with category+1. That couples the test to the tab order and to a numeric code scheme. I'd rather pass the tab label ("资产", "负债") and find it with the existing textView search. The expected code prefix then comes from the subject string's first character: "1002" gives "1" and "222102" gives "2". That keeps the check meaningful without assuming the order.

Because the dialog content changes after the tab click, I relayout the whole pop before searching for the tab and again after choiceList updates. This replaces the narrower StandIn.layout(choices). The second relayout matters most, since textView walks the real view tree and a RecyclerView that hasn't bound its new rows won't hold the subject text. The picker picture also moves. It is taken before pick.performClick, on the liability pass (type "2"), so it shows the second category with the list filled. Taking it after the click, as now, probably catches the input fields instead.

For the balance sheet, the picture currently comes before posting. I'll drop that call and instead capture the reopened screen, again, after the loop that confirms line 1 reads 1000. That way the image shows saved data rather than typed input. The setup picture and the receivables picture just switch to shot.

For the details screen I add a new picture once the kinds RecyclerView is visible. I relayout first, then scroll its enclosing ScrollView to the bottom, so the list is actually on screen. I'm assuming the grandparent of dt_wanglaimingxi_recycler is a ScrollView. The cast will fail loudly if the layout changes, which is acceptable in a test but worth checking against the layout file. The scroll happens before the row click, so the existing intent checks are unaffected.

The tests should still pin what they already assert: choiceList's first code matches the subject's leading digit, the picked subject view is non-null, the toast and finishing states appear, and the reloaded balance line reads 1000. The pictures themselves are side output. The relayout waits use await with WAIT, and their return value isn't asserted, so a stuck layout won't fail the test. It only risks a worse picture. I'll leave that as is, since the functional assertions that follow still catch real breakage.